The editor tests check doodle strokes and canvas backgrounds, but nothing checks the colour picker reached from a panel's swatches. A user on the doodle panel or the canvas-colour panel can open the swatches, drag out a colour on the picker and confirm it. Today no test proves that the confirmed colour is what gets used: the doodle's next stroke should carry it, and the clip's background should become it. A regression could silently drop or mix up the picked colour, so we want coverage of this whole path for both panels.

Today the test class covers doodle strokes, for example the alpha of a painted stroke read from the doodle's mStrokes through ReflectionHelpers. It also drives panels open with click and shown helpers and fakes touches with press. What it does not cover is the colour chosen through the swatches. The doodle panel and the canvas-colour panel both open a SubtitleColorFragment as a child fragment when color_swatches is clicked. That picker has an extract_color_view area to drag on, an add_color preview, and a tvSure button. Confirming is meant to close the picker and hand the colour back to the panel.

I want two tests that share one helper, since both panels go through the same picker. The helper takes the panel fragment and clicks its swatches. It waits on the main looper, finds the picker in the panel's child fragment manager, drags inside the extract area, and reads the colour the picker now shows on its AndColorView. Then it confirms. After the confirm, the helper checks that ll_fragment, which probably hosts the picker, is GONE. It also checks that the StrawColorView staraw_color beside the swatches shows the same colour. It returns that colour so each test can check where the colour ends up. I prefer this to reaching into the panel's fields because it follows what a user sees.

One trap is that the extract area seems to lay out its panel only while drawing. Under Robolectric nothing gets drawn by itself, so a press would land on an empty area and change nothing. I draw the view once onto a bitmap of its own size before pressing. I press at the middle of the area and drag to about seven tenths of the height, which is probably past any hue strip into the colour field. To make sure the drag really did something, I assert the picked colour is not Color.WHITE. That assumes white is the picker's starting colour, which I should check. Without that check, a test could pass even though no colour was ever picked.

For the doodle, I mirror the existing stroke test. I set the qualifiers to w360dp-h800dp, open the editor and switch to rb_text. Then I open DoodleNewFragment with btn_doodle, pick a colour and press on the container's first child. The first doodle's first stroke must carry a "color" field equal to the picked colour. The field name is read by reflection, as alpha already is, so I should check the stroke class really has a color field.

For the canvas, I open CanvasFragment through rb_edit, btn_background and btn_canvas_color, then pick a colour. The first scene's tag, cast to ExtSceneParam, must report that colour through getColor. That assumes the tag is set and that the picked colour is applied right away and not on some later confirm. Both points need a look at CanvasFragment.

Imports needed are assertNotEquals, Bitmap, Canvas, Color, androidx Fragment, SubtitleColorFragment, AndColorView and StrawColorView. The helpers click, shown and press seem to live in this class or in EditorPanelTest. They need to be static and reachable from a static helper, since click and press are already called inside test methods. Both tests wait on the looper for up to a second after opening, as the existing tests do, so any panel animation settles before the swatches are clicked.